The local variables in the surrogate-pair hex parsing method are named str1/str2, int1/int2 and byte1/byte2. These names hide which half of the four-digit code is the high byte and which is the low byte. That makes the deliberate low-byte-first ordering hard to check against the decoder. I want clearer names and no change in behaviour.

Today parseSurrogateByteString splits a four-character hex string into its first two characters and its last two. It parses each with Integer.parseInt in BASE and narrows each to a byte. It then returns a two-element Byte array with the second byte first. The comment's example shows "D83D" becoming {0x3D, 0xD8}, the UTF-16LE order that UnicodeSurrogatePair decodes. With numbered names, a reader has to work out that byte2 is the low byte before the swap looks correct. I am renaming the pieces to highHex/lowHex, highValue/lowValue and highByte/lowByte so the ordering explains itself.

This is only a rename. The substring bounds, the parse base, the byteValue narrowing, the array positions and the uncaught NumberFormatException on non-hex input all stay exactly as they are. I am not reordering or simplifying the boxing, so behaviour cannot change. Similar renames of vague locals are happening in other classes at the same time. A test should pin down that "D83D" still yields 0x3D then 0xD8.